Resetting an authenticator's stored data does not leave its app ID cleanly empty. The reset path runs for the PIN, fingerprint and biometric authenticators, or for all three when the index is 0. It clears the app ID by passing an empty string to the same setter used for real app IDs, and that setter probably does not handle an empty value well. After a reset, each affected authenticator's stored app ID should simply be an empty string. The PIN and key ID should still be zero-filled, and the reset should not fail partway.

In the reset routine of MemorySharedPreference, each authenticator block runs when its index matches or when authenticatorIndex is 0. Each block writes a zero-filled PIN of PIN_LENGTH and a zero-filled key ID of KEY_ID_LENGTH. It then clears the register state and sets the sign count to 0. The comment says the PIN and key ID are encrypted like any other value. The app ID is the odd one out: it is reset by calling setAppID with an empty string, so it goes through whatever setAppID does to real values.

That is probably the cause. setAppID is built for real app IDs. It likely transforms or checks its input before storing it, and an empty string may not survive that path. It might be rejected, turned into something that no longer reads back as empty, or make the reset stop before the key ID, register state and sign count are written. I still need to read setAppID and its getter to confirm which. Whatever the exact failure, the intent is plain: after a reset the app ID should be literally empty.

The fix is to write the empty string straight to the preference with putStringPref, using the per-authenticator keys PIN_APP_ID_KEY, FINGER_APP_ID_KEY and BIOMETRIC_APP_ID_KEY. This skips setAppID's handling. Another option is to teach setAppID a special case for empty input. I prefer not to, because that would change behaviour for every caller of setAppID, and only the reset needs a raw empty value. The PIN and key ID calls stay as they are, since zero-filling and encrypting them is intended. I should check that the getter for app IDs accepts a raw empty string under those keys and does not try to decrypt it and fail.

A test should reset with each authenticator's index and with 0. It should then assert that the app ID for each affected authenticator reads back empty and that untouched authenticators keep their values. It should also check that PIN and key ID still come back as zero characters, that the register state is false and the sign count is 0, and that the reset completes without an exception.